The password-update screen no longer compiles against the reworked base activity and title-bar API. The swipe-back override and the title-bar field references use the old names. It needs to build again, hide the title text and the right-hand control as before, and keep swipe-back always on.

Right now EFanShopUpdatePwdActivity overrides isApplySwipeBackGesture and, in initView, hides titleBar.titleContentText (INVISIBLE) and titleBar.titleImageLay (GONE). The base activity and the title bar helper have been renamed, so those members are gone. The override no longer overrides anything, and the field accesses fail to compile. The other login-flow screens are being moved to the same vocabulary: applySwipeBackGesture, titleText, rightView, backImage and rightButton. So I rename here to match instead of adding compatibility aliases. Aliases would leave two names for one thing.

The behaviour stays the same. The override still ignores its argument and always enables the gesture. The title text is still made INVISIBLE, so it keeps its space. The right-hand view is still GONE. I'm assuming rightView is the same right-hand container that titleImageLay was, and that is worth checking in the layout. A test should confirm that the activity builds, swipe-back is enabled whether true or false is passed, and both title views have the expected visibility after initView.